The Java bindings for cdk-ssm-documents still name every struct type with the old scoped prefix "@vellefen/cdk-ssm-documents.", but the jsii assembly now identifies them under the unscoped name "cdk-ssm-documents". Java callers passing or receiving these structs, such as ExecuteScriptStepProps, need the type names to match the assembly. Otherwise serialization across the jsii boundary breaks.

Right now ExecuteScriptStepProps declares its jsii fqn in two places. One is the @Jsii annotation on the interface. The other is the literal that Jsii$Proxy writes into the "fqn" field of the $jsii.struct node, next to "data". The code's own comment says these two must agree, and both still carry the "@vellefen/cdk-ssm-documents." prefix. Since the package is now identified as "cdk-ssm-documents", the runtime probably cannot resolve a struct tagged with the old name, so any use of these props from Java fails.

I could try to alias the old name at runtime, but the generated code already treats the fqn as a plain literal that must match the annotation. The simplest fix is to rewrite both strings to "cdk-ssm-documents.ExecuteScriptStepProps". The same rewrite applies to every other struct interface in the package, including SleepStepProps, RunCommandStepProps, IncidentTemplateProps and EnvironmentProps. Any remaining scoped string probably needs a project-wide search. A test should serialize each props object and assert that the emitted fqn equals the annotation's fqn and uses the unscoped prefix.